Several composable lambdas reach Compose bookkeeping helpers through a class in the datastore protobuf package, named `s0_2`, with one-letter methods `t`, `x` and `u`. One helper writes the composite key hash. Another ends the node and group pairs after a layout body. Calling UI composition code through a protobuf package makes that code hard to read and ties the UI layer to an unrelated library. The wanted outcome is that these composer helpers sit with the Compose runtime code under descriptive names, and composition behaves exactly as it does today.

In this lambda the layout setup calls `s0_2.t(i4, z, i4, i5)` when `z.M` is true or `z.G()` differs from the key hash. It writes the hash through the `getSetCompositeKeyHash` setter. After each content body it calls `s0_2.x(z, ...)` with four boolean flags. The flag patterns (false, true, false, false) and (false, false, true, false) choose which end calls run. The trouble is only where these helpers live and what they are called. A Compose composer utility sitting in a protobuf package with opaque names gives no hint that `t` updates a remembered value and applies a setter, or that `x` closes groups and nodes.

I'll route the calls through a runtime-side adaptor, `ComposerAdaptor`, with the methods `updateRememberedValueAndApply`, `endNodesAndGroups` and, for the other call sites, `skippableUpdateAndStartReplaceableGroup`. I keep the argument lists identical, so this is a mechanical move with no change in behaviour. Renaming `s0_2` in place would leave the protobuf dependency, and inlining the bodies at every call site would copy the group-ending logic many times. The Kotlin file still imports `s0_2` for other uses, so that class stays for now. Every other caller of `t`, `x` and `u` across the project needs the same switch. I still need to check whether anything outside Compose code uses those helpers before retiring them.

A test should pin down the flag semantics. Each boolean pattern must close the same number of groups and nodes as before. The key hash must be written only when inserting or when it differs, and not written again when unchanged. A composition snapshot of these screens before and after the move should match.